When a UDP send fails, for example because the host name cannot be resolved, the socket it created stays registered for that port and open, but nothing reads from it. Later sends to the same port reuse that socket, so their replies are never delivered. Sends after a failure should receive replies again.

In ThreadSend, mustReceive and clientSocket are declared inside the try. A new socket is put into context.UDPSocket under the port followed by "s-" before the packet is built. If the send then throws, the catch only dispatches an error and logs it, and the socket stays open in the map. The next send finds it open and reuses it, which leaves mustReceive false, so no receive loop ever starts for it. My fix is to move both variables above the try and close the socket in a finally block whenever this thread created it. That covers both the failure path and the normal end of the receive loop. Dropping the map entry on failure would also help, but only closing lets the existing isClosed check recreate the socket.

Since the map is now touched from more threads, the puts and removes in ThreadSend, ThreadListenUDP and UDPCloseFunction should lock on context, as the get already does.

The test extends the bad-host case. After the error event, it polls the socket under the peer's port plus "s-" until it is closed, waiting up to 500 tries of 10 ms. It then sends to 127.0.0.1 on that port. The peer receives the datagram and answers its source address, and the test waits for a "send" event, which probably signals the received reply.